The file-history walk in HistoryWalker compares a tracked path between a commit and its parent by looking up each path segment in the commit trees. That lookup should read only the segments a comparison actually needs, and should keep what it has read with the path's entry so later checks of the same entry can reuse it. A segment that doesn't exist, including every level below a segment that isn't a directory, must read as absent. Authentication failures during the walk must also reach the caller as such, so the UI can ask for credentials instead of showing a generic I/O error.

Today walkHistory, isPresent and the parent comparison around line 325 all wrap a PathEntry in a TreeNode, together with the ObjectReader and the commit, and hand two of these to compareTrees. compareTrees starts at level 0. It reads idAt(i) on both sides and decides ADDITION, DELETION or CHANGE when one id is the zero id. When either side's modeAt(i) is FileMode.TREE, it recurses to i + 1. isPresent loops over tn.ids and returns false as soon as a level is ObjectId.zeroId(). Both checks compare with == against ObjectId.zeroId(), so whatever node type resolves the segments has to return that exact instance for a missing segment, not just an equal id.

I'm giving this job to a dedicated PathNode that works on the PathEntry's own ids and modes arrays. Resolution of a level walks down from level 0 and fills only the slots that are still null. Each found id and mode stays in the entry, so a second node built on the same entry for the same commit reuses them. The start of the walk is commit.getTree() at level 0 and the previous level's id after that. If that tree is null or the zero id, or the previous level's mode isn't TREE, the level becomes zeroId() with FileMode.MISSING and no tree is read at all. That covers the case where a directory on the path turned into a file. When a tree is read, a CanonicalTreeParser scans it for the segment name, and if the name isn't found the level also becomes zeroId()/MISSING. MissingObjectException passes through to compareTrees, which already has a try around its body. Any other IOException is wrapped as UncheckedIOException. The node also gets a copyFrom for taking over levels from another node whose tree is the same from a given level on. It stops at the first null on the other side.

Since the ids and modes now live in the entry, any caller that builds nodes for one entry against different commits would see stale values. I need to check that every PathEntry is tied to exactly one commit, as its doc comment says. The explicit casts in compareTrees become PathNode casts. walkHistory gains AuthException in its throws clause. The source is probably a call inside the walk, maybe through the handler or the config reads; I still need to confirm which one and update the callers of walkHistory so they handle it.

A test should pin several things down. A path whose middle segment is a blob must give zeroId (the same instance) and MISSING for every deeper level. A file added in a child must come out as ADDITION, and a deleted one as DELETION. Identical subtrees must make no difference. isPresent must be false when any level is missing. Finally, resolving a deep level a second time on the same entry should not re-read any tree.